The branding color from a Ticketmaster presence link is not applied reliably. A link with brandingColor=#FFFFFF shows the app's default color instead of white. A value that is not a color, such as "sky-blue", makes opening the link fail instead of falling back to the default. The resolver also keeps a color from an earlier link, so a later link without a color can still show the old one. Each link should use its own valid color, including white. If it has no color or an unusable one, it should use the app's default.

The resolver keeps `defaultBrandingColor` and `brandingColor` as plain ints and uses -1 to mean "no color". `Color.parseColor("#FFFFFF")` returns opaque white, which as a signed int is exactly -1. So the check `brandingColor != -1` treats white as absent, and the code falls through to the default. `Color.parseColor` also throws IllegalArgumentException on text it cannot read, and nothing catches it, so a bad query value ends the resolve with an exception. Finally, `brandingColor` is only assigned when the parameter is non-empty and is never reset. A field that outlives one URL therefore carries an earlier color into the next resolve, which the current comment even describes as intended.

Picking another magic int does not fix this, because every int is a valid ARGB color. I am switching both fields to `Integer`, with null meaning "no color", and updating the doc comment to say why -1 is not usable. In the resolve method I set `brandingColor` to null before reading the parameter, and I wrap `parseColor` in a catch so a bad value simply leaves it null and the default applies. When putting the extra, I pass `intValue()` so the intent still carries an int, not a boxed value. The launcher activity has the same -1 sentinel in `branding_color` and skips `setBrandingColors` on it, so white would be lost there too. It needs the same null treatment, and how it reads the extra from the intent needs a look. Where `defaultBrandingColor` gets assigned also needs a check, since it now starts as null rather than -1.

A test should open the launcher several times in a row. It should use `#FFFFFF` and expect white, then no parameter and expect the app's primary color, then "sky-blue" and expect the primary color again. Running these in sequence also shows that no color carries over from the previous link.